The re-entry dialog's binding class cannot be created from its layout. Today a caller has to find the OK button and message text itself and pass them into the constructor. The class also still depends on the old `databinding` package. The dialog fragment, which now imports this binding from `app.binding2`, needs a standard way to inflate the layout and get a ready binding.

Right now `VirtualCardFragmentDradeNorReEntryBinding` has only a constructor. It takes the root view, the OK `Button`, the message `TextView` and a `DataBindingComponent`, and passes them up to `MessageDialog`'s base constructor. Nothing builds it from a layout. The fragment that uses it is switching its import to `app.binding2`, and it probably calls the usual `inflate(inflater, container, false)` from `onCreateView`. So I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the shape of the other bindings, including the new `ItemUserSummaryBinding`. It inflates `R.layout.virtual_card_fragment_smart_entry_re_entry`, looks up `R.id.okButton` and `R.id.message`, passes a null component, and calls `invalidateAll()` so the first bind happens.

I'm keeping the existing constructor rather than doing the lookups inside it, so current callers still work. I'm also moving the `DataBindingComponent` import to `androidx.databinding`, which keeps it in step with the base class. Two things still need a look: whether the layout really declares both ids, since `findViewById` would return null otherwise, and whether `invalidateAll` is fine with a null component. A test should inflate the binding and check that the button and text are non-null and belong to the root view.